A signed-in user who has set a gesture password and turned on gesture login should be asked for that gesture, with the main screen behind it, when the app starts. Today the splash screen turns gesture and fingerprint login off on every launch, so the protection quietly goes away.

In SplashActivity, startActivity() calls PreferenceUtil.setFingerLogin(false) and setGestureLogin(false) unconditionally, before it decides between the guide and later screens. So whatever later checks the gesture-login flag always sees it off. A signed-in user's gesture setting is lost on every cold start. Clearing the flags does make sense when nobody is signed in, because a stale gesture from an earlier account should not gate a fresh sign-in. So I keep the reset but guard it with !AccountManager.isLogin(), rather than dropping it entirely. The code further down that routes to the gesture screen probably needs a look, to confirm it reads these flags after this point.

The test in AppStartTest agrees to terms, registers an account, sets a gesture password, and enables gesture login. It then builds GoTradeSplashActivity and idles the main looper for a second. It should pin down the order of the started activities: MainActivity comes first, then GestureLoginActivity, so the gesture screen sits over main.